The plugin misbehaves in two ways. On an unsupported Minecraft version it should print an "Incompatible version" message and disable itself. Instead it starts bStats/MCStats metrics first, and the message can probably fail because the command prefix is read before the command handler exists.

The join/leave timer also ignores `ai.can-join-and-leave-server` when it is off. Bots still leave the server, so an owner who turns the option off sees bots drop out. With the option off, no bot should join or leave. Metrics should only start once the version is known to be supported.

Right now `onEnable` creates and starts `Metrics` before it works out the NMS version. When the version is not supported, the plugin has already started reporting stats before it disables itself and returns. Both console messages, the metrics failure and the incompatible version, take their prefix from `MainCommands.instance.getPrefix()`. That static is probably only set once the command executor is created later in startup, so on these early paths it is likely still null and the message itself would throw. I'll move the whole Metrics block to just after the version check, so the unsupported branch returns before any stats start. I'll take the prefix from `new MainCommands().getPrefix()`. Assigning `instance` earlier would also work, but it would tie startup order to a static field. I still need to check that constructing a `MainCommands` has no side effects and that `getPrefix` does not depend on state that isn't ready at that point.

In the scheduled join/leave task, `canJoinAndQuit` is the 90% roll ANDed with the config flag. If the flag is false, the value is always false, so the code always takes the other branch, which makes a present bot leave. Turning the option off therefore turns the task into a steady stream of departures. I'll add an early return at the top of `run()` when the flag is false, and reduce `canJoinAndQuit` to the 90% roll. Re-reading the config on every tick is intended, so that toggling the option at runtime takes effect without a restart.

Tests should cover two cases. With the flag false, several runs of the task change no bot's presence in either direction. On an unsupported version, the plugin disables without an exception, and the Metrics block is never reached.